When a LrcMor view is inflated from XML and the user has picked the mglitlab_menk_chagan font, it loads that asset directly. The single-argument constructor loads the MenksoftQagan font in its place. Both constructors should pick the same file, so the lyrics render the same however the view is created.

LrcMor keeps a `typeface` and fills it the first time a view is built. It reads the path from `FontLiveData` and calls `Typeface.createFromAsset`. The one-argument constructor checks, ignoring case, for "ff/mglitlab_menk_chagan.ttf" and swaps in "ff/MenksoftQagan.ttf" before loading. A comment there says only that constructor applies the swap. The (context, attr) constructor, which inflation from XML probably uses, has no such check and loads the chagan file as is. Whichever constructor runs first sets `typeface`, so the font the user ends up with depends on how the first view was created.

The smallest fix is to copy the same two-line check into the attr constructor and update the comment to say both constructors apply the swap. I could move the font loading into a shared helper, but the two blocks are short, so copying the check keeps the change small. A test should build the view each way with the chagan path selected and check that MenksoftQagan is the asset loaded.